In the operation bar, the delete and share buttons are reached through the binding as firstText and thirdText. Those names describe position, not purpose, so the click handling and the history tests are hard to read. They also drift from the view ids the binding already maps (tvShare, for example). The fields should be named after what the buttons do.

Right now OperationFragment registers itself as click listener on firstText, secondText and thirdText. In onClick it compares the clicked view against each of them. firstText opens the delete path, which checks onShowDeleteDialog and falls back to the default prompt when mStrPrompt is zero. secondText triggers onSelectAll, and thirdText triggers onShare. The binding class already maps R.id.tvShare, so the field names no longer match the ids they stand for. I'll rename the binding fields to tvDelete and tvShare. secondText stays as it is, since renaming it isn't needed here.

The rename has to reach the abstract binding's fields and constructor, the Impl constructor and its super call, the fragment's initView and onClick, and every HistoryFragmentTest call site that clicks those buttons. No behaviour changes. Delete still goes through the dialog logic, and share still calls onShare. The existing tests already cover the empty-selection toasts, the dialog prompt, cancel, and multi-image sharing. Once they're updated they should pass unchanged, which confirms the mapping is intact. I should also check the layout ids line up, probably tvDelete alongside tvShare.